When a rewarded video ad comes back to the foreground, for example after the screen turns off and on again, it should continue from where it paused. Today, once the seek back to the saved spot finishes, playback jumps to the very beginning. The countdown also does not pick up with the rest of the screen, and the VIDEO_START event goes out carrying the ad id instead of the ad pass-back. Resume should keep the position, restart the countdown, and report events the way the rest of the ad flow does.

In the activity, startPlayback handles a resume by showing loadingView, starting rotateAnimator, calling videoView.seekTo(resumePosition), and reporting VIDEO_RESUME with adInfo.adExtra. The seek-complete listener is supposed to finish that path, but it works from different state. It checks volumeLocked and muted, cancels loadingTimer, reads paused, and re-posts hideControlsTask. Worst of all, when seekPosition is above 0 it calls seekTo(0), which sends the video back to the start. It also reports VIDEO_START with adData.adId. The listener and the activity have drifted apart, so the resume path cannot behave correctly.

I will rewrite the listener against the activity's real state. Volume follows volumeOn, which despite its name means silent, so true maps to 0. I cancel rotateAnimator and hide the spinner. If awaitingCloseResult is set, I only clear playing. Otherwise I start the video and re-post countdownRunnable after 2000 ms, removing any pending one first so only a single tick chain runs. That matches how startPlayback already schedules it. When resumePosition is above 0, VIDEO_RESUME has already been sent, so I just clear the position and report nothing. Issuing another seek is exactly the bug. Only the path with no saved position reports VIDEO_START, using adInfo.adExtra through reportAdEvent, the name the activity now uses. I drop the volume-lock branch because the activity's flag is what decides volume.

Tests should cover the following. A resume with a saved position plays on without seeking to 0, clears resumePosition, sends no VIDEO_START, and leaves exactly one countdown post. A fresh seek sends VIDEO_START with the pass-back. With awaitingCloseResult set, the video stays stopped.